The shared base class for photo-taking screens that need camera permission is spelled BaseTakePhotoPermissonActivity, with "Permisson" misspelled. Correct the class name everywhere it is used so the code reads properly and searches for "Permission" find it. Behaviour must stay exactly the same.

MyInfoActivity imports and extends the misspelled BaseTakePhotoPermissonActivity from the basepermisson package. So does SessionActivity, and PermissionHelper refers to the type as well. PermissionHelper uses the type in requestPermissions, in handleRequestResult, and in its RationaleCallback, both for the WeakReference field and for the locals in proceed and cancel. Renaming the class also means renaming its file, since a Java public class has to match its file name. Every reference then has to change together, or the build breaks. I'm only fixing the class name. The package name basepermisson is misspelled too, but correcting it would mean moving the directory and touching far more imports. I'll leave it for a separate change so this one stays small.

Nothing changes at runtime. The class still extends BaseTakePhotoActivity and keeps initGalleryConfig. MyInfoActivity's avatar and nickname handling is untouched. There is no test to write beyond a clean compile. I still need to check for anything else that might name the old class, such as other subclasses, manifest entries, ProGuard rules or reflection strings.